The version-parsing and dex-selection code in DexUpdater is hard to follow because its variables carry meaningless names: a parameter called `arg`, bounds called `ver1` and `ver2`, and a string called `tmp`. Anyone maintaining the update logic has to work out what each one holds. The names should say what they mean, with behaviour left exactly as it is.

Right now `parseVersionCode` takes a parameter named `arg`, splits it on dots, and when there are more than two parts folds the first three into a single integer. In the loop over the `dex` array, each entry's "min" and "max" strings go through that function into `ver1` and `ver2`. The current `sdkVersion` is checked to fall within them, both bounds inclusive. Then the entry's "dex_ver" string, held in `tmp`, is parsed to an int, and any NumberFormatException is logged. None of those names tells a reader what the value holds.

I'll rename `arg` to `versionName`, `ver1`/`ver2` to `minSdkVer`/`maxSdkVer`, and `tmp` to `dexVer`. These are local names only, so no caller and no other file needs to change. The comparisons, including the inclusive bounds, and the parsing and error logging stay exactly the same. It's a pure rename, so existing tests for version parsing and range selection should pass unchanged. At most, one test could pin down that an SDK version equal to either bound still picks that entry.